Order status checks and assignments across the order screens use bare integers such as 1, 2, 4, 5 and 7. This makes the code hard to read and easy to get wrong. Each place should refer to the named order status values, with no change in behaviour.

In PayStatusCallback, a successful pay-status response with Value true sets activity.orderInfo.Primary.Status to the literal 2. Only the trailing comment says that 2 means "payment complete". The same pattern shows up in the other handlers: 7 for closed, 1 for unpaid, and 4 and 5 in the logistics check. The codes probably come from the order list response model. I'll use the named constants on IOrderListRes and refer here to IOrderListRes.NSOrderStatusPayed, which needs a new import. I prefer this to adding local constants in each handler, because those copies could drift apart.

The value assigned must stay the same. I still need to check that NSOrderStatusPayed equals 2. If it does not, the paid-screen logic that compares against the unpaid status in the list click listener would behave differently. A test should confirm that after a successful pay response the status equals NSOrderStatusPayed and the tip is the pay-complete string. The CacheManager writes should also stay as they are.